When the game starts, the OPPO user-info request is built right after the token request goes out. It picks up whatever token and ssoid happen to hold then, which are empty on a first run. User info should be requested with the token and ssoid that the SDK actually returns.

Today init runs three SDK calls on the UI thread, one after another, without waiting for any callback. The token request's onSuccess parses the JSON and fills the token and ssoid fields. The doGetUserInfo call, though, builds its ReqUserInfoParam as soon as the token request has been issued. By that point the callback has almost certainly not run, so the parameters carry stale values, or empty ones on a first launch. This is an ordering bug. Adding a delay or a retry would only make the race less likely, so the fix is to put the call where the data is known to be ready.

I am moving the doGetUserInfo call into the token callback's onSuccess, after the try/catch that parses the JSON. If parsing throws, the call still runs but with the old values, as it does today, so that case is no worse. If the token request fails, user info is no longer requested at all. Sending it with bad values would not help anyway. The comment at the top of init has to change so it describes the new order. A test would check that doGetUserInfo gets the token and ssoid that the token success returned.